Several Robolectric test classes, including the search-and-friends tests, each repeat the same long sign-in setup. Each one starts the backend, creates a dieser, remembers the credentials in the shared preferences, and waits for the Firebase custom-token sign-in. These copies drift apart and are tedious to keep in step. Every test class should log its user in through one shared setup, with the tests behaving as before.

Right now the `@Before` method `logIn` starts the backend with `Screens.startBackend()`. It builds the account through the local `signUp("Me" + word)` and posts it with `DieselistServices.getInstance().addDieser`. Then it stores mail, the password "secret" and id through `LogInActivity.rememberCredentials`, and blocks until `FirebaseAuth.signInWithCustomToken(response.token)` completes. RewardsAndRanksTest and LikesAndDiesesTest carry near-identical copies of this. The only real difference between them is the nickname.

I'll move that whole sequence into a single `Screens.logIn(nickName)` that returns the `DieserResponse`, and keep `.content` as `me`. I'm not going for a shared base class, because `Screens` already hosts `startBackend` and `waitUntil`, so the helper fits there. The PIN and tutorial flags are app-state assumptions of these screens, not of logging in, so they stay in each test. They are now written straight through `PreferenceManager.getDefaultSharedPreferences(...)`. After that, the `SharedPreferences`, `Task` and `FirebaseAuth` imports become unused. The nickname keeps the `"Me" + word` form, so tests that search by `word` should still match.

One thing to check is the mail. The helper probably derives it from the nickname the way RewardsAndRanksTest did. Any assertion here that relied on the mail `signUp` produced needs a look. `signUp` itself may still be used by other tests in this class, so it only goes if nothing else calls it. The existing tests, run unchanged, pin down that the logged-in user is still recognised and that searches still find it.